The HTTP response handling in FetchRequest reads the body through an opaque type, H3.z_2, and an unclear method, t(). This does not clearly match OkHttp's ResponseBody contract. Bodies should be read through okhttp3.ResponseBody's string(), so that callers reliably get the response text, or the empty fallback when there is no body.

FetchRequest runs the request with okHttpClient and builds an HttpResponse. That object takes the status from response.w, the body text, the URL string from the request, and the Content-Type header. The body comes from response.z, which is typed as H3.z_2 and read with t(), an unclearly named call that is meant to return the body as a string. When response.z is null, it falls back to emptyBody. The wrong part is the typing of the body. I want the local variable to be okhttp3.ResponseBody and to call string(). That is the documented way to consume and decode the body in one step.

UploadBytes has the same body-reading pattern, so it moves to okhttp3.ResponseBody too. Its PUT payload also changes: it now uses RequestBody.create(bytes, parsedType, 0, length) instead of the unclear M0.f_2 wrapper. I keep the null check and the catch block that closes the response and rethrows. Whether the type of response.z actually lines up with okhttp3.ResponseBody still needs a look. A test should cover three cases: a normal text body comes back intact, a null body gives emptyBody, and an exception while reading still closes the response.